Saving a player's preferred game language is broken. The save path in SetPreferredLanguage does not line up with the current UserAgent API or with the generated GraphQL model. It reaches the client, the response payload, its typename and the log call through members that do not match them. The result is that the save-preferred-language mutation is never sent and its answer is never read correctly.

The wanted behaviour has several parts:
- With no current profile, save() still returns error -3 and sends nothing.
- It sends the save-preferred-language mutation through the GraphQL client.
- A success returns the stored preferred language for the game.
- A general error returns -1 with the server's description.
- An invalid-language error returns -2004 with its description.
- Any other or missing result returns -1 with "Couldn't parse response from server".
- Network failures still return -7.

Right now save() checks the profile through a `currentProfile` property. It then calls `userAgent.metrics.set(mutation).dataAssertNoErrors()` and reads the payload with `response.CompositeMetrics()`. It switches on another `CompositeMetrics()` call and compares against expressions such as `PushNotificationAcknowledged.diff.diff().name`. Logging goes through `Log.getMetric`. The meaning of these names is unclear, and they don't correspond to anything the mutation or UserAgent exposes. The sibling requests being brought in line at the same time, such as ResetPreferredLanguageRequest, LogoutRequest and CheckGameAccessRequest, show the shape the code should have:
- `userAgent.getCurrentProfile()`
- `userAgent.graphQlClient.mutate(...)`
- `dataAssertNoErrors` read as a property
- a switch on `__typename` against a `name` read from each type

So I'm rewriting this file to that shape rather than inventing a different access path.

The mutation import points at the wrong generated class. I'll import SavePreferredLanguageMutation but alias it to the local name the rest of the file already uses. That keeps the `mutation` field's construction untouched. I'll keep the three type imports as they are, since their names are unclear but they are what the typename comparisons need. For each branch:
- the success branch reads `success.preferredLanguageForGame`;
- the general error branch reads `error.description`;
- the invalid-input branch reads `invalidError.description`.

MeasurementReported exposes its type through `type()` rather than the `type` property, much like ResetPreferredLanguageError in the sibling. I'll follow that form rather than force the two to look the same. Both log calls become `Log.e`.

The edge cases I care about all stay as they are. A null current profile returns -3 before any request. A null payload falls into the else branch, because its typename is null, and gives -1 with the fixed message. The catch block still maps ApolloNetworkException to -7, and everything else to -1 with the exception's localized message. That covers dataAssertNoErrors throwing on GraphQL errors or missing data. Other callers of the old UserAgent members probably need the same treatment, so I'll grep for `metrics.set` and `currentProfile` across the project.

A test should pin these down:
- no profile gives -3 and the client is never called;
- each of the three typenames maps to its result code and carries the right field;
- an unknown or null result gives -1 with the fixed message;
- an ApolloNetworkException gives -7;
- any other exception gives -1 with its message.